The route that opened a screen is passed along as an intent extra, but every reader and writer refers to its key through an unclear name (`a0_2.a`) that says nothing about what it holds. This makes the tab-switching and login-cancel logic in the main screen hard to follow and easy to break. I'd like that key to have a clear, self-describing name that is used the same way everywhere: by the router that writes it, the screens that read or clear it, and the tests that check which link was opened. Behaviour should not change.

In the main screen, the raw route extra is read in three places. One path compares it to the category URL, switches to tab 1 and drops the extra. The tab-2 branch of tab selection checks it with `isUserCenterUrl` and removes it if it matches. `handleLoginCheckResult` removes it when login is refused for tab 2 and the URL is the user-center one, so a cancelled login does not act on it again. `PageRouter` writes the extra for both manifest-matched activities and the web fallback. `AuthorizationLoginActivity` parses its query parameters from it. Every one of these sites names the key as `a0_2.a`, which tells a reader nothing.

My plan is to use `Routers.KEY_RAW_URL` from the same router package for every read, write and removal. A local alias or a per-file string constant would leave several names for one key. Worse, if they ever drifted apart, the writer and the readers would stop matching without any error. The value behind the new name has to equal what `PageRouter` writes, otherwise category and user-center deep links would quietly stop switching tabs. The main screen only needs its import and the six key references swapped. The conditions, the tab indices and the removal calls stay exactly as they are. `PageRouter`, the authorization screen and the test helpers (`startedRoute`, `openedLink`, `opened`, and the direct reads in the order and home tests) have to move in the same step. Any other code that still reads the old key needs a check before the old import can be dropped.

The existing tests are the safety net here. They check the started activity's raw-route extra for the category URLs, including `?tabid=5` and `?from=searchAd`, and for member-center and user-center links. With the new name they should pass unchanged. I also want cover for the login-cancel path, so that the extra is confirmed removed.